Restoring a map's saved state currently works only when the MapView has already loaded. In a real app, state is restored in an activity's onCreate, right after the map is built and its layers are added, before anything has loaded. In that case the saved center, resolution and related values should still take effect once the map finishes loading, instead of being lost or overwritten. The test for retaining and restoring state should exercise this real lifecycle, not a map that is already loaded.

Today retainsAndRestoresState builds a second map with loadedMap() and only then calls restoreState with the string from retainState, which is "123456.0 -654321.0 2000.0 1". That ordering hides the common case. An Android app recreates its views in onCreate and calls restoreState right away, before any layer has loaded. The map probably sets its initial extent from the first loaded layer, so a restore that happens earlier gets overwritten or does nothing. The fix in MapView is probably to hold the parsed state while the map is not loaded and apply it once loading completes, in place of the default initial extent. I still need to check how the load path picks the initial extent and make sure a pending restore takes priority there. I also need to check that a later restore on a map that is already loaded keeps working the way it does now.

For the test I want the real lifecycle, not a hand-ordered sequence. So I'll add a small RestoringActivity that builds a MapView in onCreate, adds an ArcGISTiledMapServiceLayer from MapViewTestSupport.tiledUrl(), calls restoreState with a string from the saved Bundle, and sets the map as content view at W×H. Driving it with Robolectric.buildActivity(...).setup(saved) passes that Bundle into onCreate, so restoreState runs before load and before layout.

The test then waits until isLoaded, runs frames, and asserts the center comes back as 123456 and -654321. Doing the restore before the view has a size is an edge case in its own right. The held state probably must not depend on width or height until layout has happened.